The furniture search's detection step no longer fits the rest of the app. Its upload job still calls the old user session, purchase repository, top-activity finder and consent helpers, and it reports results through an old status type and opaque setters. The loading screen and the chat state view model now expect different failure states and plain LiveData posting. Please move the job onto the current auth, product store, API client and activity helpers. Keep its behaviour: detected objects go to the result screen, an empty result or any other failure reaches the loading screen, and a 403 opens the subscribe screen.

Right now `DetectObjectsUploadJob.run()` builds its identity fields from `DesignerChatSender.getUid()` and `UserSession.getCurrentUser()`. When `AuthManager.isVip` is a property that returns true, it reads subscription details from `PurchaseRepository.purchases` through the unclear accessors `m033()`, `m022()` and `m055()`, and picks one purchase with `AppUtils.selectPurchase`. It uploads through `ApiClients.getDesignApi()` and reports results with `m099` on `getMutableErrors()` and on the loading LiveData, using `WorkLaunchAction` values. To find a foreground activity it calls `BaseApplication.getInstance()`, throws the result away, and then asks `ViewFinder.getApp().getTopActivity()`.

The need is to align the job with the modules the rest of the project now uses. The new furniture loading screen observes `chatStateModel.loading` and hands each value to its click handler, and its failure handling takes a `FailureType`. So the job has to post values of that enum, which holds only `RESULT_DATA_IS_EMPTY` and `OTHER`. Those are the two cases the job already distinguishes, so the mapping is one to one. I am also switching to `postValue` and `mutableErrors`, because the job runs on `Dispatchers.IO` and `postValue` is the right call off the main thread.

For the purchase fields I use `ProductStore.ownedProducts` with its named `products`, `orderId` and `purchaseToken`, and `AppUtils.latestPurchase` to choose one. `AuthManager.isVip()` becomes a call, and the Firebase id comes from `AuthManager.getLocalUser()`. I am not trying to keep the old repository behind an adapter. Other files already drop the old helpers for library or new-module equivalents, such as the greenrobot `EventBus`, `LansNames` and `AppUtils.hasReadMediaPermission`, so a direct move matches. I only rename the values I forward; I leave unchanged which fields are gathered and sent.

For the activity lookup, `BaseApplication.instance?.getCurrentActivity()` replaces both the useless `getInstance()` call and the `ViewFinder` lookup. Since `instance` is nullable, a missing application or activity simply skips the UI step, just as the current null check on the activity does. On the 403 inside a 400 error body I call `activity.openSubscribeScreen()` on the main dispatcher instead of starting `ConsentCheckCoroutine`. The status-code-40123 branch still syncs VIP status, runs `LoginCoroutine(activity, 3)` and posts `OTHER`.

I want to keep a few edge cases as they are. A result that is null or empty posts `RESULT_DATA_IS_EMPTY`. In the catch block, `OTHER` is posted only when `viewModel.currentJob` exists and is not cancelled, so backing out of the loading screen, which calls `cancelCurrentJob()`, does not surface a toast after the screen is gone. The `runCatching` around parsing the error body stays, so a body that is not JSON does not escape.

Other code needs a look too. `ChatStateViewModel` probably has to expose `mutableLoading` typed for `FailureType`, plus `mutableErrors` and a writable `currentJob`. `ApiClients.mainApi` has to declare `createDetectObjectsTask`, and `openSubscribeScreen` has to exist as an activity extension in `app.consent`. A test should fake the API. It should check that a result that is not 40123 and not empty lands in `mutableErrors`, and that an empty one posts `RESULT_DATA_IS_EMPTY`. It should check that 40123 posts `OTHER` even with no current activity, and that a thrown exception posts `OTHER` only while the job is not cancelled.